A FolioArchive that has just been removed can sometimes reappear in the database. This happens when a persist call runs at the same moment as unpersist. Once a record has been unpersisted, it must stay gone, even when a late persist happens to interleave with the delete.

Right now, persist() reads _unpersisted before it takes _persistenceLock, and only then takes the lock around getDao().createOrUpdate(this). The comment says a late persist cannot revive a removed record. That leaves a window. One thread sees _unpersisted as false and then waits for the lock while unpersist sets the flag and deletes the row. When the first thread gets the lock, it writes the row back. The deleted record is revived, which is the very thing the comment says cannot happen.

The fix is to take the lock first and check the flag inside it. Check and write then form one critical section with unpersist's delete. I also move the debug log inside, along with the check it already sits under. BaseSectionDownload and BaseFolioDownload have the same persist shape, so I reorder them the same way. A test should race persist against unpersist, for example with a hook that blocks inside the lock, and assert that no row remains afterwards.